Several SDK tests repeat the same scaffolding. Two tests that open the pay window each write their own bind-login-and-wait block. Two bridge tests each keep a private copy of the routine that finds the last reply sent to JS for a given function and parses it as JSON. Tests that come later will want both again. These steps should be shared once from the common test base so each test states only what it checks and the copies stop drifting apart.

Today PayDialogTest's loginAndPay and PayExitBridgeTest's payOpensTheWindowForTheOrder both call DalverexSDK.getInstance().bindLogin with a LoginListener. In each, onSuccess flips a one-element boolean array, onFailed throws an AssertionError with the message, and then waitUntil spins on the flag. LoginBridgeTest and BridgeTest each hold a private static reply(int func). It walks Cocos2dxJavascriptJavaBridge.evaluated from the newest entry backwards and looks for the prefix NativeSavant.onNative(func, followed by a quote. It strips that prefix and the two trailing characters, unescapes the quotes, and builds a JSONObject. If nothing matches it returns null.

SdkTestBase already owns initSdk and waitUntil, so it is the natural home for both helpers. I'll add a protected loginWithBindCode(String code) that keeps the same listener shape and failure behaviour. I'll also add a protected static reply(int func) that reads the evaluated list directly instead of relying on each subclass's js field. Keeping reply static and its signature unchanged means call sites in the bridge tests compile untouched. The base class needs new imports for LoginListener, the bridge class, JSONObject and List.

Callers then drop their copies. The pay tests pass "pay-test" and "bridge-pay" and lose their now-unused LoginListener and DalverexSDK imports where nothing else needs them. The bridge tests delete their private reply; their JSONObject imports may still be used elsewhere and need a look. Behaviour must not change: the latest matching reply wins, no match gives null, and a failed login still surfaces as an AssertionError. The existing tests passing unchanged is the check.